The adapters, view models and request handlers hold their lazily built modules through a scattered set of home-grown lazy wrappers. There are several `LazyValue` types and several `LazyFactory` classes in different packages, with entry points named `lazy`, `create` or `createLazy`. This makes the code harder to read and to keep consistent. It also means two helper layers do what Kotlin's standard lazy delegate already does. Every lazily created module should use the standard Kotlin lazy type and factory instead, with construction still deferred to first access.

In UsageOverviewAdapter, the field `moduleLazy` and, in the inner RadioSelectionFragment class, the fields `overviewLazy`, `chartHelperLazy` and `legendLazy` are all typed as `LazyValue`. They are built with `LazyFactory.lazy(...)` from anonymous `ValueProducer` implementations. The comments in the file depend on deferred construction. The module producer reads `lifecycleOwner` and `listener` through the outer instance when it first runs. The fragment's observers and formatter are built on first use and bound to that module. Whatever replaces the wrapper has to keep running the producer once, on the first `getValue`, and caching the result.

Swapping the helpers one by one would leave the inconsistency in place. The same concept is spelled `factory.LazyFactory.lazy`, `LazyFactory.create`, `app.lazy.LazyFactory.createLazy` and `lazyinit.LazyFactory.create` across the adapters and view models. I would rather type every field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The default mode of that call is synchronized. I should still check whether any of the old factories used a different thread-safety mode, or published values differently, before assuming the semantics match.

There is an edge case. In this file, `LazyKt.lazy` receives a `ValueProducer` instance. That only compiles if `ValueProducer` is, or extends, Kotlin's `Function0`, and I still need to confirm that. If it is not, these producers need the same treatment as LoginViewModel. That class already moves to `Lambda` and `Function0`, along with its `MutableLiveData` and `postValue` cleanup. Call sites that read these fields through `getValue()` and cast the result should keep working, because `kotlin.Lazy` exposes `getValue()` too. Any use of a method unique to the old wrapper would break, so I need to search for those uses.

The same edit reaches GreetingHeaderAdapter, AddressSuggestion, VerifiedAddressAdapter, Dispatcher, MenuAdapter and TwoFactorAuthRequestHandler, plus other files. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that the producer has not run before the first `getValue()` call, that it runs exactly once, and that repeated calls return the same instance. For the usage module, the test should also check that values assigned to `listener` before first access are the ones the module sees.